The "main_start" shared-preferences reads and writes in MultidexHandler open the file with a bare numeric mode, 0. That hides what the access mode is and trips lint warnings. The calls should name the intended private mode so the meaning is clear at a glance, with behaviour unchanged.

Both getMainSharedPrefsInt and putMainSharedPrefsInt open the "main_start" preferences through mainContext.getSharedPreferences with a literal 0 as the mode. The exception is Vidaa6 devices, which go through SharedPreferencesUtils instead. The 0 works because Context.MODE_PRIVATE is defined as 0, but a reader has to know that. Static analysis also tends to flag raw integers passed where a mode constant is expected. I'm replacing the literal with Context.MODE_PRIVATE in both methods. The value is the same, so the file, its location and the stored ints don't change, and values already written stay readable.

I'm leaving the Vidaa6 branch alone. Whatever mode SharedPreferencesUtils uses internally is its own business and probably worth a separate look. Context must already be imported, since it's the parameter type, so nothing else in the file changes. There's no behaviour to pin down beyond the round trip: on a non-Vidaa6 device, a value written with putMainSharedPrefsInt should still come back from getMainSharedPrefsInt.